The material/supplier tree dialog always reopens in the centre of the screen, discarding where the user last placed it, although its size is remembered. Separately, a sync notification for sections 4096 or 16384 fails when the dialog is not open. Both should behave sensibly.

Near the end of setup, the constructor calls setLocationRelativeTo(null) after both branches. The comment says it deliberately runs after both so the dialog is centred while keeping the restored size. That means any position restored earlier is overwritten, probably in the branch that restores saved bounds. I am dropping the call rather than moving it into one branch, because I still need to check that the other branch positions the window itself. If it does not, a first-time open may land at the default origin, and I should confirm that.

The static sync(int user, short section) calls window.refresh() whenever section is 4096 or 16384. The static window reference is probably null until the dialog is constructed, or after it is disposed. A sync that arrives then throws. A null check in the condition is the smallest fix, and skipping the refresh is fine because there is nothing to refresh. A test should call sync(…, 4096) with no dialog open and expect no exception. A second test should reopen the dialog and confirm its last location is kept.